The view injector classes, LoginActivity's among them, look up their views through a finder method called `a`. The name says nothing about what the call does or what happens when a view is missing. We want every injector to use the descriptive required-view lookup. Bindings, IDs and click handlers should stay exactly as they are, so the binding code reads plainly and is consistent across screens.

LoginActivity's injector binds five fields with `finder.a(source, id, description)`: the phone number AutoCompleteTextView, the password EditText, the password toggle CheckBox, the progress view and the login form view. It also attaches click listeners for `attemptLogin` and `forgotPassword` to two more IDs. The name `a` is unclear. The description strings ("field 'mPhoneNumberView'", "method 'attemptLogin'") suggest the call is a required lookup that reports which binding failed. So I am replacing each call with `findRequiredView`, the name the Finder is expected to expose. I will check that Finder really declares that method with the same (Object, int, String) signature before building.

This is a rename only. The casts, resource IDs, description text and listener classes (`LoginActivity$$ViewInjector$1`/`$2`) all stay the same, so runtime behavior should not change as long as `findRequiredView` does what `a` did. The same rename has to be applied in the other injectors: MainActivity, HomeSupplierFragment, ApplyForRefundMoneyActivity and its grid view holder, the StockFragment goods holder, and probably any others that still call `a`. A mix of names would be worse than either one. A test should inflate the login layout and check that all five fields are non-null. It should also check that clicking the two buttons calls `attemptLogin` and `forgotPassword`.